When I add or edit a meal from the food diary and save it on the food pages, the diary home doesn't update. The day's meal slots and nutrition totals keep the old content until the day is reloaded some other way. A saved meal should show up in its slot at once, with the chart totals matching.

DailyHomeViewModel's event handler reacts to settings events such as SettingsEvents.WaterChanged, which refreshes the day's water, and SettingsEvents.ClearLogs. It has no branch for the event the food pages post when a meal is saved. That is UiEvent.DailyAddMeal, which carries the meal and the FoodEntrance that opened the page. So nothing ever reaches the day's state. I'll handle that event by feeding it through the existing applyAction path as PlanAction.AddOrEditFood. The edit flag is true only when the entrance is FoodEntrance.DailyEdit. The target is the daily from dailyLogic.getOrCreateDaily for the current date, so a day with no record yet still gets one. Reusing the plan action probably keeps add, edit and total recalculation in one place instead of mutating the cache here.

The screen also has to read what DailyLogic refreshes. DailyDay will prefer the day's panel state, using its nutrientTotals and its per-slot selectedItems as SnInfo food lists. It falls back to the cached DailyBean when there is no panel. A test should check that an add puts a new row in the right slot, that an edit replaces the row rather than adding one, and that the totals change to match.